The maintenance screen crashes when it opens with an app version string that has no digits in it, such as a plain word or an empty value. On the initial phase it throws a StringIndexOutOfBoundsException while splitting the version into version, code, name and trailing text. Instead it should show something sensible: empty version, code and trailing parts, with any non-numeric text kept as the name. Version strings that do contain digits must come out exactly as they do today.

When the first phase is InitialPhase.Initial, MaintenanceFragment scans appVersion several times for digits to find startIndex, codeStart, nameEndIdx and tailStartIdx. Each index starts at -1 and is only overwritten when a digit turns up. The existing comment already admits the flaw: with no digit, startIndex stays -1 and substring(-1, 0) throws. The other three scans have the same trap, so the screen dies before versionState, codeState and nameState are set; only appNameState is set beforehand.

I want to keep the scans and the substring logic as they are and only change the fallback each index takes when no digit exists. startIndex and codeStart default to 0. That makes the version and code spans empty, given that the end bound in the version block is probably endIndex + 1 with endIndex left at -1; I still need to check that against the end-index code. nameEndIdx defaults to appVersion.length(), so the name becomes the whole string, which is the honest reading of a digit-free version. tailStartIdx defaults to appVersion.length() - 1, so the text after the last digit probably starts past the end and comes out empty. I prefer this to a digit check up front with an early return, because that would leave the four states half-set. Any string with a digit overwrites every default in its loop, so those outputs do not change.

The edge case needing care is an empty appVersion. nameEndIdx becomes 0 and tailStartIdx becomes -1, so I must confirm the tail substring adds one before slicing and the punctuation strip copes with an empty result. Tests should cover an empty string, a letters-only string, and a normal version with a code, checking all four states.